When the screen is rotated while track info for an asset file is still loading, the recreated activity may not have its playlist back yet. Opening the asset then crashes instead of showing the info dialog. Turning the device mid-load should still show the track's info.

In Radio135734, the info task resolves an asset's path from item.uri. It reads mPlaylist.assetFolder to decide whether to prefix the folder, and the comment there even says the branch needs mPlaylist to be non-null. After the activity is recreated, a restored dialog can reach this code before the playlist has been reloaded from its feed. mPlaylist is then null and the dereference throws. I'll add a null check on mPlaylist to the same condition, so that a missing playlist behaves like a null or empty folder and the path is opened as it is.

Bailing out or delaying the task until the playlist returns would be harder and could drop the info entirely. For root-level assets the bare path is probably right anyway. The sibling radio activities read playlist.assetFolder the same way, so each needs the same null guard. A test should start a track-info request for an ASSET_FILE row and hold the serial executor so the task stays pending. It should then recreate the activity and check that the dialog belongs to the new screen and shows the item's title.